The GameLogic flag named awaitingServe is misleading. It is true while the ball is live and can be hit, not while a serve is pending, and its setter is called setServing. Readers of match, Bluetooth and test code misread point-ending logic. The flag and its setter should be named for what they actually mean.

In GameLogic the field's own doc comment says "Ball is in play and can be hit by players". Hits are tested only while it is true. isPointOver requires it to be false, and isBallInLeftCourt and isBallInRightCourt require it to be true. Yet it is called awaitingServe, and in MatchController.applyPoint the call setServing(false) reads as "stop serving" when it really takes the ball out of play. I could invert the flag to keep a serve-flavoured name, but every branch and test would then need its logic flipped, which risks a behaviour change. A pure rename to ballInPlay, with setBallInPlay(boolean inPlay), keeps every truth value exactly as it is.

Every reference has to move together. That covers resetRound, resetPositions and applyPoint here, the Bluetooth adapter's hit handling, GameLogic's own reset and comments, and the polling loops in BluetoothPlayTest and SinglePlayerTest. The existing tests already pin down the behaviour: the flag returns to true after a point, and scores update. They should pass unchanged apart from the name.